The color space mapper converts between android.graphics.ColorSpace and a color-space model that lives in the app. The rest of the UI works with Jetpack Compose colors, so every caller has to translate Compose color spaces into that in-app model before it can reach the platform, and back again. The mapper should take and return Compose's own color space types directly, so the parallel model can go. Behaviour must not change: named spaces still map to the shared platform instances, custom RGB spaces keep their primaries, white point and transfer functions, and anything unrecognised still falls back to sRGB.

Right now toColorSpace takes a ColorSpaceSpec. It first compares the spec with each named entry on ColorSpaces.instance (srgb(), aces(), through smpteC()) and returns ColorSpace.get for the matching Named constant. Failing that, an RgbSpec becomes a new ColorSpace.Rgb. If the spec has a TransferSpec, its a to g values go into a platform TransferParameters. Otherwise the oetf and eotf Function1s are wrapped as DoubleUnaryOperators and the range comes from minValue(0) and maxValue(0). Anything else becomes sRGB. fromColorSpace does the reverse. Named platform spaces are recognised by id equal to the Named ordinal. Any other ColorSpace.Rgb becomes an RgbSpec that carries the original id and lambdas that call back into the platform space. Everything else maps to the sRGB spec.

The problem is that ColorSpaceSpec, RgbSpec, TransferSpec and the app's ColorSpaces holder duplicate what androidx.compose.ui.graphics.colorspace already provides. Compose's ColorSpace, Rgb, TransferParameters, WhitePoint and the ColorSpaces object are what Compose Color values carry. I want the mapper's signatures to use those types, which lets the in-app types go away. Because android.graphics.ColorSpace is already imported under the simple name, I keep the Compose ColorSpace fully qualified rather than aliasing it, and import only Rgb, TransferParameters, WhitePoint and ColorSpaces.

Most of the work is renaming accessors to Kotlin getters. ColorSpaces.instance becomes ColorSpaces.INSTANCE, srgb() becomes getSrgb(), name() becomes getName(), primaries() becomes getPrimaries(), oetf()/eotf() become getOetf()/getEotf(), and minValue/maxValue become getMinValue/getMaxValue. Two spots need more thought. The white point used to come from toFloatArray(), and Compose's WhitePoint offers the XYZ conversion only through a member whose compiled name, toXyz$ui_graphics_release, is unusual and looks internal. It is worth a look whether that stays reachable across Compose versions. The Rgb constructor I call in fromColorSpace takes a transform, both lambdas, min, max, transfer parameters and an id. I need to confirm that overload is really callable from here, since the carried id depends on it.

Parameter order is the classic trap. Compose's TransferParameters puts gamma first, then a through f. The platform constructor wants a through g. So toColorSpace reads getA() through getF() and then getGamma(), while fromColorSpace passes g first to the Compose constructor. The existing comment already warns about this, and I update it to name TransferParameters.

Edge cases stay the same in shape. The equality checks still run before the instanceof Rgb branch, so a Compose named space gets the shared platform instance, not a fresh ColorSpace.Rgb. That only holds if Compose's equals treats the ColorSpaces constants as equal to themselves, which it should. Only component 0's range is read and used for every channel. A non-RGB, unnamed spec such as a Compose Lab-like custom space still falls through to sRGB. Custom platform spaces have negative ids, so they skip the ordinal checks and reach the Rgb branch.

Other files also need changes. Callers that built or consumed ColorSpaceSpec or RgbSpec switch to the Compose types, and the in-app classes are probably removed. Tests should pin down several behaviours. Every Compose named space should map to the identical platform Named instance, and back. A parametric custom Rgb should round-trip with a through g and gamma in the right slots. A non-parametric Rgb should keep its oetf/eotf behaviour and component-0 range. A non-RGB space should fall back to sRGB in both directions.